The room group model RoomGroupUser maps its JSON fields with the project's own JsonKey annotation from the unnamed package. Other beans are moving to Gson. This model should map "microphoneIndex", "user" and "userId" the same way, so room group payloads keep parsing after the switch.

RoomGroupUser marks its three final fields, microphoneIndex, user and userId, with JsonKey from the unnamed package. The JSON keys match the field names exactly. Gson is becoming the serializer across the codebase. RoomUserGroup holds a list of RoomGroupUser and is being switched to Gson's SerializedName too, so a nested item still carrying the old annotation would be inconsistent. It would also break once JsonKey itself is retired. I keep every key string identical and change only the import and the three annotations, so the wire format stays the same.

The NotNull and Nullable annotations, the constructor and the accessors stay as they are. Because the fields are final, Gson probably fills them by reflection. That still needs a look, as does whether the project's ProGuard rules keep SerializedName-annotated fields. I also need to check for any remaining JsonKey imports elsewhere. A test should parse a sample group JSON into RoomUserGroup and assert that num, groupName, and each list entry's userId, microphoneIndex and user come through.